The Localization controller's grouped statistics endpoint returns the whole aggregated result in one go. Large grouped results cannot be fetched page by page. We want a paged variant of the statistics query on Localization that matches what the other XDM entity controllers are getting.

Today ILocalizationController exposes `statics`, a POST that takes an RDMParamVO<QueryRequestStaticsVo> and returns a plain List of grouped/function results with no paging input. Several sibling controllers (DataCategoryLink, XDMTeam, XDMRole, FolderedLink and others) are gaining a matching `/staticsPage` operation, so Localization should get the same shape. That keeps the generated API surface uniform across entities. I add a separate method rather than change `statics` itself, so existing callers keep their signature and behaviour.

The new method mirrors `statics`: POST, JSON in and out, the same request body, plus an RDMPageVO pageVO argument. It is not annotated with @RequestBody, so how it gets bound probably needs a look. Swagger annotations follow the existing "统计分页查询" wording. The controller implementation and any client proxies must implement it. A test should check that page size and index limit the grouped rows returned, and that `statics` still returns everything.